The token-refresh retry tick in the room user command callback hands its counter off to a NetworkHelper retry helper instead of handling the result itself. Each tick should refresh the token, put the failure counter back to zero when that works, and count one more failure when it doesn't.

Today RoomUserCmdFunction covers two kinds of work. Kind 0 builds a RoomCmd with code 201 and sends it through the center. Every other kind passes the Ref.IntRef counter and the argument, cast to Long, to NetworkHelper.onRefreshRetry and returns whatever that gives back. What happens to the counter is therefore decided in a helper, not here. I want the tick to do it in place: call NetworkHelper.refreshToken(), set counter.element to 0 if it returns true, otherwise increment it, and return Unit.

I keep the cast of the argument to Long even though the value goes unused. That way a tick with the wrong argument type still fails the same way it does now. The comment on invoke needs rewording to say the other kinds are one refresh tick. Kind 0 stays as it is. Whoever reads the counter to decide when to stop retrying still needs checking, and so does any other caller of onRefreshRetry. A test should cover two cases: a successful refresh after earlier failures leaves the counter at 0, and a failed refresh raises it by exactly one.